Wallet's earn and pay checks carry explicit long casts that add nothing, which makes the overflow handling look more fragile than it is. Separately, the coin ledger's save code hardcodes how many history lines to keep per player instead of following the wallet's own limit. Both should be tidied without changing behaviour.

When earning, the wallet stores the current balance in a long, `before`, and then computes `Math.min(MAX_BALANCE, before + (long) amount)`. Because `before` is already a long, the int `amount` is widened anyway, so the cast is noise. In the pay path, `balance(to) + (long) amount > MAX_BALANCE` is probably the same case, since `balance` appears to return a long. I still need to confirm that return type before dropping the cast, because that is what keeps the addition from overflowing as an int. Removing both casts leaves the clamping and the recipient-cap check exactly as they are. The `(int) (balance - before)` narrowing for the history entry stays, since the clamped difference cannot exceed `amount`.

The ledger's save loop passes a literal 40 to `wallet.history`. I want it to use a per-player history limit owned by the wallet, so the two cannot drift apart.

Tests should cover three things. Earning near MAX_BALANCE should still clamp and record the smaller delta. A payment that would push the recipient past MAX_BALANCE should still return false. And a save should persist the same number of history entries the wallet keeps.